Every screen test under AppTestRunner carries the same boilerplate: the runner annotation plus a static hook that starts the REST replacement server before the class and stops it afterwards. This is copied across many test classes, TransactionsListFragmentTest among them. A new test can easily forget the stop or start the server differently. Each such test should get the runner and the server lifecycle from a single place.

Right now TransactionsListFragmentTest is annotated with @RunWith(AppTestRunner.class) and declares a static @BeforeClass startServer that calls AppDriver.startServer() and a static @AfterClass stopServer that calls RestServer.stop(). ScreenMenuTest, CompleteWorkOrderStateTest, TodoDetailsStarterTest, StatusListFragmentTest, TodoListFragmentTest, RescheduleFragmentTest, JobListTest and PushNotificationTest repeat the same block word for word. I'm moving it into an abstract base class in net.velletor.bolt.ui that carries the @RunWith annotation and both class-level hooks, and each test class will extend it. JUnit 4 honours @RunWith on a superclass and runs inherited static @BeforeClass/@AfterClass methods, so behaviour stays the same. A JUnit rule was the other option, but the runner annotation can't live in a rule, so a base class is the natural fit.

Within this file, @FixMethodOrder stays because the tests depend on name order. The instance @After that restarts the server on its address for seed data also stays. It runs in addition to the inherited class hooks and does not conflict with them. The imports for AppTestRunner, AfterClass, BeforeClass and RunWith go away. I still need to check whether RestServer is used elsewhere in this file before removing that import. No new test is needed. The whole suite passing unchanged, with the server started and stopped once per class, is the check.